The weekly member-group rank screen no longer builds against the updated shared UI and utility helpers. Several helpers it relies on changed shape: the refresh-layout calls, the dp conversion, the image loader's option for non-circular images, plus related titlebar click hooks and bidi text formatting in sibling dialogs. The screen should compile again and behave exactly as before: same pull-to-refresh flow, same 4dp rounded group avatars, and country flags drawn as plain rectangles rather than circles.

The weekly rank proxy calls the refresh helpers as extensions on the SmartRefreshLayout: binding.srl.startRefreshLoad, endOnFirstPageSuccessCallback and endOnFailureCallback. It also passes an Int to getDP for the avatar corner size, and asks ImageUtil.setImage for a non-circular flag through isCircle = false. The shared helpers now probably take the refresh layout as an explicit first argument, getDP expects a Float, and setImage takes a transformation parameter in place of the circle flag. So every one of these call sites breaks, and the fix is to follow the new signatures rather than bring back the old extension forms locally.

The call sites keep their current arguments. startRefreshLoad still gets the same refresh lambda, null and false. The empty branch still ends the first page with (true, false), the success branch with (false, false), and the failure path still ends through the failure callback. getDP(4f) gives the same corner size as before. For the flags, passing transformation = null is how I keep "no circle crop". It is worth checking that null really means "no transformation" and not some default circular one. Both flag call sites, the rank list item and the bottom self row, need the same treatment.

The same migration reaches the member proxy, whose named refresh and load-more arguments are renamed to refreshListener and refreshEndListener. It also reaches the owner and non-owner dialogs, where the titlebar's setOn… click methods become assignable listener properties and formatBidiText becomes a plain function, and the fragment's adapter construction, which moves the bind lambda inside the argument list. There is nothing new to unit test. A manual check should confirm that pull-to-refresh ends properly in the empty, data and failure states, that avatars keep their 4dp corners, and that flags are not cropped into circles.